The disk cache entry class, along with several sibling classes, does not compile: it uses okio types such as Buffer, Source, Timeout and ByteString without importing them, and its source `read` calls a buffer method with an unclear name. Restore a clean build so both the cache file and the in-memory cache receive identical bytes.

The entry's inner source overrides okio's `read(Buffer, long)` but the file never imports Buffer, ByteString, Source or Timeout, so none of those names resolve. The override also lacks `throws IOException`. Its body probably calls something that throws, such as the file-reading path, so I will declare it to match `Source.read`. The same missing-import problem exists elsewhere: the channel transfer class needs Buffer, and the form body needs MediaType, RequestBody, Buffer and BufferedSink, so I will fix those too. The shared MD5 hex helper should also use okio's ByteString.

The harder spot is the write-through. After copying into the caller's buffer, the code passes `fileBuffer.ⁱ()` to `channel.writeFromBuffer` and then calls `cacheBuffer.write(fileBuffer, bytesRead)`. Both of these consume their input. The file write needs its own copy, or the cache buffer ends up empty, so I will use `clone()`. A test should read an upstream source through the entry and check that the caller, the file body past HEADER_SIZE, and the cache buffer all hold the same bytes.